The lobby presenter builds the lists it hands to the themer through helpers on pn.j_2: c(), b(...) and the others of that family. Their names say nothing about what they return, so a reader has to look them up to learn that one gives an empty list and another wraps a single view. The same pattern shows up across the app's theming code. I want these call sites to use the standard Kotlin collection functions, so it is obvious at a glance what each themer argument holds. Theming behaviour must stay exactly as it is today.

Today DranenexLobbyPresenter builds list arguments for the themer in a few places. In the profile card binder inside the adapter, styleProfileCard gets pn.j_2.c() as its second argument and pn.j_2.b(player_name TextView) as its third. In applyTheme, styleCardWithAccentText gets two single-element lists built with pn.j_2.b, one for Waiting_text and one for persons_game. The two styleButtons calls, for start_button and share_code_button, each wrap their one Button with pn.j_2.b. From how they are used, c() probably returns an empty list and b(x) a single-element list. Nothing in the name j_2 tells a reader that.

The real cause is opaque names standing in for well-known library calls. Kotlin's stdlib already offers CollectionsKt.emptyList() and CollectionsKt.listOf(element), and those say exactly what they produce. The sibling changes in SessionQandaView, RoomAdapter, TalveTraAdapter and LoungeAttendeesPresenter make the same swap. They also turn e(array) into listOf(array) and, for maps, e0_2.c into MapsKt.mapOf and e0_2.e into MapsKt.emptyMap. So this file should follow the same convention to keep the codebase consistent.

I'll add an import of kotlin.collections.CollectionsKt. There is no need to import pn.j_2, because the file uses fully qualified names. One option is to keep the pn helpers and just rename them. That would mean maintaining a parallel utility that copies the stdlib, so calling CollectionsKt directly is better. From Java, listOf with a single argument resolves to the single-element overload. Where other files pass a TextView[] they get the varargs overload, but this file only has single-element and empty cases.

Edge cases worth a check. The standard listOf(element) returns an immutable list, and emptyList() returns a shared immutable singleton. If any themer method mutates the list it receives, that would now throw. The themer probably only iterates, but I still need to check styleProfileCard, styleCardWithAccentText and styleButtons. Also, findViewById may return null if a layout lacks an id. The single-element listOf accepts null just as the old helper presumably did, so the behaviour there should not change. Generic typing matters too: the themer signatures expect lists of TextView or Button, and the casts keep the element types intact.

Nothing else in this file needs to change. The explicit setBackgroundColor, setTextColor and setCardBackgroundColor calls stay as they are, and so do the localiser text. Across the project, every remaining use of pn.j_2 and pn.e0_2 should be migrated in the same way. After that, the helpers can be removed once nothing references them. A search for those names will confirm this.

A test should pin down that theming results are identical. For the profile card, the themer should get an empty list for the second argument and a list holding exactly the player_name view for the third. For applyTheme, each argument should be a one-element list holding the expected view, and both buttons should be styled with the configured background, text and border colours. A mock themer capturing the arguments would check list size and element identity.